Opening an article that has only one or two pages in the pager crashes, because the pager always tries to fill three views. Short articles should open and display normally, with the view that has no matching page simply left empty, instead of failing.

Right now, when the pager gets a new pages list, it resets currentIndex to 0, so centerIndex always becomes 1, and it loads pages 0, 1 and 2 into keys 0, 1 and 2. The comment even admits the list needs at least three pages. loadPageContent does pages.get(pageStartIndex) with no check, so for a one- or two-page article the lookup for index 2 (and index 1 for a single page) goes past the end of the list and throws.

I'd rather guard inside loadPageContent than special-case the setup code. If the index is negative or at least pages.size(), it returns early and the view is left alone. Every caller gets the same protection, including paging near the ends, which probably hits the same out-of-range indexes. The comment about needing three pages changes to say pages load as far as the list has them. A test should build a pager with one and with two pages and check that setup completes, the real pages load, and the extra view is untouched.